The request builder's methods behind remark loading, deletion and updating have unclear names (n0, C0, j4). Readers of the remark model cannot tell which calendar-remark request each call makes. These calls should use descriptive names, with no change in behaviour.

Today getRemarks passes articleId to mRequestBuilder.n0 and parses the result into a RequestStatus. deleteRemarks sends id and ids through C0, and updateRemarks sends articleId and remarks through j4. Each then calls paraseJson on the returned string. The variable is named url, but it is probably the reply body. The code works. The trouble is that nothing at the call site says which endpoint is hit, so checking that getRemarks really fetches custom calendar remarks means going into the builder.

I'll rename the builder methods themselves to getCalendarCustomRemarks, deleteCalendarRemarks and updateCalendarRemarks, rather than adding comments or wrapper methods in this model. Other models (stickers, covers, tags, messages) use the same builder and get the same treatment, so every caller of a renamed method has to move in the same step or the build breaks. Arguments, return types and the paraseJson handling stay exactly as they are. Tests should confirm that each model method still calls the same builder method with unchanged arguments and still reports success the same way.